Two comments in the sub-account add screen point to raw numeric data-binding variable IDs (35 for the user data, 101 for the click listener). Those numbers are generated, can change on any rebuild, and mislead readers. The comments should be dropped so the code states only what holds true.

In onChanged, the bound user data goes to binding.setVariable(BR.dataBean, …). In the setup code, binding.setVariable(BR.listener, …) installs a View.OnClickListener that forwards to onViewClicked. Each call has a comment above it that gives a fixed integer ID for the variable. The code itself uses the symbolic BR constants, so the numbers in the comments are a second source of truth. They can silently drift from the generated BR class whenever layouts or variables change. A reader who trusts them may be misled.

I'm deleting the two comments, not updating the numbers, because any number I write now would go stale again. The BR names already say which variable is meant. Behaviour doesn't change, since only comments go. I'll skim the other binding call sites for the same kind of hard-coded-ID comment. No test is needed beyond confirming the build and the screen's binding still work.